The zoomable reader list points at the wrong classes. Its tap detector, page row holders, page model and fling type resolve to unrelated code; one "tap detector" is really a user-info serializer. So the reader cannot build or behave properly. A fling on zoomed pages must keep panning frame by frame and keep the content centred or inside the view. The list should use the real reader types.

Today the list imports `fling.FlingState`, `gestures.TapGestureDetector`, `holders.*` and `pages.ImagePage`. Those names do not match the reader's actual types. `gestures.TapGestureDetector` is a JsonStoreSerializer for UserInfo, and `app.network.TapGestureDetector` wraps the news API, so neither is a gesture detector. I want to keep the names the file body already uses and retarget them with import aliases. `GestureDetectorCompat` becomes `TapGestureDetector`, `ContentEntity` becomes `ImagePage`, and the holders come from `app.items`. The fling state comes from `app.fling`. This avoids renaming every use site. I also need `imaging.hasResult`, probably so the list can tell whether a page's controller is already showing its image.

The new fling runnable lives outside this class. Each frame it translates the list's matrix by the change in scroller offset, then calls `keepInBounds()`. It needs to reach the matrix and that method. I'd rather not make `matrix` itself public, so I expose it through a read-only `displayMatrix` getter. It returns the same instance, so postTranslate acts on what children are drawn through. `keepInBounds`, `matrixBounds`, `visibleRect` and `vertical` become public, probably for the same outside callers. The fling stops when `flingScroller` no longer refers to it, because a new touch sets the field to null. It also stops when the scroller finishes. A test should pin down three things. A fling moves the matrix by exactly the offset delta. Content smaller than the view stays centred. A touch mid-fling halts further frames.